The logo splash still holds the first logo image (image/logo0.png) in memory after it has moved on to the second logo. It should release that first image as soon as the second one shows, so the splash doesn't hold textures it no longer needs.

The splash screen, GameLogo, shows logo0 and then logo1, 2.5 s each, before handing over to MainMenu. As far as I can tell, the texture for image/logo0.png stays registered with ResourceManager after the switch. It is probably released only when the whole screen goes away, or maybe never. Nothing draws it again, so it is just held memory. The fix belongs in the screen, probably at the point where it changes to the second frame: unload the first image through ResourceManager. Doing it there, rather than when the screen is disposed, frees the texture while the splash is still running. I need to check that nothing else loads or shares logo0 and that logo1 is not touched.

In MainMenuTest, after the 60 frames that already assert the screen is still GameLogo, I will add an assertion that ResourceManager.getTexture("image/logo0.png") returns null. This relies on the test's existing premise that by then the second logo is showing. The existing wait for MainMenu should still pass afterwards.